Several static helpers, such as player-movement updating and slot clearing, are called through owners that are unclear or inconsistent across the codebase. The same helper can be reached through different classes in different files. Call sites in GameState should use each helper's consolidated home so that behaviour stays identical and the code is easier to follow.

GameState calls EntityMovement.updatePlayerMovement for each tracked entity it finds by index, passing false. During reset it calls SlotManager.clearSlot on the root interface when the root interface is not -1. Elsewhere the same movement update appears as PathTarget.updatePlayerMovement, and enableAllSlots goes through SlotManager. The helpers are being gathered under single owners: ObjectTransformAction for updatePlayerMovement and SceneUtils for clearSlot. Probably EntityMovement and the old SlotManager entry points go away, so GameState has to follow or it will not compile. The arguments stay the same, including the -2129370304 and -2108921638 constants, and the null check on sub stays as it is.

I only retarget the call sites rather than keeping forwarding stubs. Stubs would leave two names for the same routine. ObjectTransformAction.updatePlayerMovement still needs a look to confirm it has the same signature and the same semantics for the boolean flag. A test should pin down that tracked-entity movement updates and root-interface slot clearing behave the same as before.